The floating player window misbehaves in three ways. Calling show with only a video key opens the window in full-screen mode whenever it is already showing, when it should always open normally. Dragging the window is often treated as a tap, because movement is barely detected while the window follows the finger. Dismiss can run again after the window has already been removed. The window should open non-full-screen by default, tell drags from taps reliably, and dismiss only once.

Today show(String) forwards the isShowing field as the isFullScreen argument. That field is set when the window is added and cleared on dismiss, so whether the window ends up full screen depends on whether it happened to be showing already. The field comment even records this coupling. The one-argument overload should always mean a normal, non-full-screen window. I'll pass false and update the field comment to say what the field now guards. In dismiss(), the guard only checks isShowing(), which reads rootView.isShown(). That can probably be true while the window has not been added through this class, or it can stay true during a repeated call. I'll require both the visibility check and the isShowing field, so the teardown and onPreWindowShow(false) run only once per show.

The drag-versus-click check compares event.getX/getY against downX/downY. Those are view-local coordinates. As the window moves under the finger, the local position stays almost constant, so the CLICK_TOLERANT threshold is rarely crossed and a drag is misread as a click. I'll record the raw screen coordinates on ACTION_DOWN in new downRawX/downRawY fields and compare getRawX/getRawY against them. downX/downY stay as they are, because they probably still drive the offset used for positioning.

A test should cover several cases. A drag that moves the window more than the tolerance must not fire the click. A small jitter must still count as a click. show(key) on an already visible window must not switch it to full screen. Calling dismiss twice must not run the teardown twice.